The code in the order history detail screen that builds the printable receipt rows is hard to read. The rows are held in numbered variables, info0 through info5, and the name info2 is used twice: once for the date row inside its conditional block, and again for the delivery fee row. Bitmap decoding options are also set up there but never used, and their imports sit unused at the top of the file. I want this section cleaned up so each row is obvious at a glance. The printed receipt must stay exactly the same: same rows, same order, same text.

Right now the receipt-building section clears printOrderInfo and printDataList. It then creates a BitmapFactory.Options object and sets inTargetDensity and inDensity to DisplayMetrics.DENSITY_DEFAULT, but nothing in this section reads it. After that it adds rows to printOrderInfo: a "Date" row only when SALEDATE is not empty, then "Invoice No", "Sub Total", "Delivery Fee", "MPU Charges", "Coupon Discount" and "Total Amount". Each row is an InfoPrintOrder whose text[0] holds the label and text[1] holds the value. Only the date goes through toDate and toString, with the "yyyy/MM/dd HH:mm" pattern. The amounts are built from infoDetail fields followed by priceUnit.

The confusing part is the naming. The numbers in info0..info5 don't follow the print order: the date row, which prints first, is called info2, and invoice is info0. The date row's info2 lives inside the if block, so it compiles next to the later function-level info2 for the delivery fee. A reader still has to stop and work out which info2 is meant, and any edit that pulls the date row out of the block would collide with the other one. That is a real maintenance hazard, even though the current behaviour is correct.

I'll give each row a name that says what it holds: dateRow, invoiceRow, subTotalRow, deliveryFeeRow, mpuChargesRow, couponRow and totalRow. I thought about collapsing the seven near-identical blocks into a helper or a list of label/value pairs. The repetition invites that. But it would change the structure more than this cleanup needs, and it would make the conditional date row a special case in a different way. Plain renames keep every statement one-for-one, so the result is easy to check by eye against the current output.

Next, the unused Options object. Before I delete it, I need to confirm nothing further down this function uses options, for example when it handles dataList or builds the TableItem entries. If anything did, removing it would break the build, so the compiler will tell me either way. The same goes for the BitmapFactory and DisplayMetrics imports. I should drop them only if no other part of the activity refers to them, and that needs a look across the whole file, not just this function. The other imports, such as Color and Log, stay.

I'm deliberately not touching anything else. The toDate(SALEDATE)!! call, the string templates and the order of the add calls all stay as they are. The subTotal line keeps braces around priceUnit while the others don't, which is only a cosmetic difference, so I'll leave it. The comment that gives 1500 printing as "1500 Ks" still describes the renamed line, so it stays next to it.

A test should fix the exact contents of printOrderInfo after this section runs. With a non-empty SALEDATE, there should be seven rows whose labels appear in the order listed above, with the date formatted by the given pattern. With an empty SALEDATE, there should be six rows and no "Date" row. The values should be checked against known infoDetail amounts and the priceUnit suffix. Comparing those results before and after the renaming is what shows the printed receipt hasn't changed.